The ticket list's view holders don't build. Their header, footer and cell constructors run a parameter null-check before calling the superclass constructor, which Java rejects. The base constructor's marker type and the cell's theme-provider lookup point at classes the rest of the app probably doesn't use. I want these holders to compile again with the same behaviour: null `listener` or `simpleHtmlable` arguments are still rejected by name. The ticket cell should get its view from the same app-wide theme provider that the party detail adapter and the lineup screens use, so every screen uses one provider.

Right now `HeaderViewHolder`, `FooterViewHolder` and `CellViewHolder` each call `Intrinsics.checkNotNullParameter` on their second argument before `super(view, null)`. Java requires the superclass constructor call to come first, so none of the three compiles. The base `TicketViewHolder` takes a `checks.ConstructorMarker`, and `CellViewHolder` reads `AppComponents.themeResourceProvider`. As far as I can tell, the other code in the app reads the shared `ThemeResourceProvider` from `AppConstants.imageLoader`: the party detail adapter and the lineup fragment both do. So the likely cause is that these references were never moved to the names the rest of the project settled on. That still needs a look across the project.

The fix is to put the null-check straight after `super(view, null)`. The checks keep the same parameter names in their messages, so a caller still sees "listener" or "simpleHtmlable". The only difference is ordering: the `RecyclerView.ViewHolder` constructor now runs before the check. It probably already rejects a null `itemView` on its own, so a null view and a null listener could fail in either order. I'm fine with that.

For the marker I'll switch to Kotlin's `DefaultConstructorMarker`, which the new state classes such as `LineupFilter` already use. The subclasses pass `null`, so the type doesn't change how they behave. For the provider I'll read `AppConstants.imageLoader`. `AppConstants` is gaining an `INSTANCE` field, so the existing `components` local can stay in the same shape.

I could keep a small `AppComponents` holder with its own `themeResourceProvider` field instead. That would create a second static slot that can drift away from the one the app sets at start, and ticket cells would then render from a different provider than the party detail ticket rows. One source is better.

I still need to check for anything else that constructs `TicketViewHolder` directly with the old marker type. I also need to make sure the method the cell calls on the provider matches the renamed provider methods the adapter now uses, since those calls are changing elsewhere.

A test should pin down three things. `FooterViewHolder` and `CellViewHolder` must throw when `listener` is null. `HeaderViewHolder` must throw when `simpleHtmlable` is null. And replacing `AppConstants.imageLoader` must change the view a `CellViewHolder` puts into its `FrameLayout` container.